The statistics list code no longer lines up with the chart data model and the chart libraries it calls. It uses old model accessor names and an unclear single-letter method to register the pager's page-change listener, so it does not match the renamed model and is hard to read. The statistics screen should build against the current model and read plainly, with charts, empty banners and paging behaving as before.

When a row has series, the adapter builds a ChartPagerAdapter from the row's series, title, its getType() value and the contact-step flag. A row without series gets a single empty page from createEmptyAdapter, which fills a blank ChartSeries through setActual and setTitle. The bind step registers the page listener through holder.pager.a(...), whose meaning is unclear. The model now exposes getKey on ChartData, and getCurrent/setCurrent and setName on ChartSeries. StatisticsActivity already selects the overview row by getKey().equals("visao_geral"), and ChartPagerAdapter reads getCurrent(). So this adapter has to use the same names. I pass data.getKey() as the fourth argument, call setCurrent and setName for the empty series, and switch the listener call to addOnPageChangeListener. I keep the (SalesReport) null cast because setCurrent probably has overloads, and a bare null would be ambiguous.

I only rename calls here. The logic stays as it is: the same arguments in the same order, the same initial page at getSeriesCount(), and the same single empty page with null title and key. I still need to confirm that ChartPagerAdapter's fourth constructor parameter expects the key rather than the old type. A test should check three things: a row with series hands its key to the pager adapter; an empty row yields exactly one page whose current report is null, so the banner shows; and swiping pages still updates the row's ChartData.